The PK list adapter asks each row holder for its view type and its position through two methods named h() and d(), whose names say nothing about what they return. It should use the standard RecyclerView calls for these instead, so the binding and click code is readable and builds against the normal RecyclerView API. Header rows, normal rows and both click callbacks must behave exactly as before.

In onBindViewHolder, h() is compared with 0 and 1 to choose between the header row, which only sets titleText from infoText, and the normal row, which fills in the two players. So h() is the item view type, and getItemViewType() replaces it. In both click listeners, d() gives the index used to read items and is passed on to onPkItemClick or onPKHeaderClick. It is read at click time, so it is a position lookup. I use getLayoutPosition() rather than getAdapterPosition() because it is probably the closest match to what d() returns now, and this work is meant to be a rename with no change in behaviour. The null checks on listener and items, which are there for clicks that arrive after release(), stay as they are.

The same replacement is going into the other adapters: the order, sing event, coupon, singer category and photo adapters. In the photo adapter, a helper called createViewHolder also has to be renamed so it does not clash with RecyclerView.Adapter's own method. A test should check three things. A header row shows infoText. Clicking a normal row gives the listener the model at that row and its position. Clicking a header passes that item's totalCount.